After a product is deleted from the product screen, the dialog's follow-up callback is cast to a dedicated callback type. Callers now hand in a plain Kotlin no-argument function instead, so this cast fails and the follow-up never runs. The deletion should finish cleanly and the follow-up, such as closing the originating dialog, should still happen.

In KasDialogClickListener's case 2, the listener takes `first` as the ProductActivity. It launches the background deletion through `d0_2.p` with a BackgroundTaskLambda, then casts `second` to `a_2` and calls `b()`. What gets passed as `second` is probably a plain Function0 now, for instance something that dismisses the dialog the delete was confirmed from. The old cast would then throw instead of running it.

The fix is to cast `second` to kotlin.jvm.functions.Function0 and call `invoke()`, then drop the now-unused `c7.a_2` import. I keep the generic Function0 type rather than another concrete class, so any caller-supplied action works. Whatever still builds this listener with case 2 needs a look to confirm it passes a Function0. A test should pin down that confirming case 2 starts the deletion and invokes the passed action exactly once.